The view setup in the video preview activity still casts every findViewById result to its widget type (RelativeLayout, ImageView, TextView, VideoView, Button, RecyclerView, SeekBar, LinearLayout). These casts are redundant and make the init method noisy. Lint and the IDE flag each one as a redundant cast. The camera recording and share/delete screens have the same pattern and are being tidied at the same time. The goal is cleaner view binding with identical runtime behaviour: the same views are bound to the same fields, and nothing else in init changes.

Right now init() in the preview activity binds each view with an explicit cast, for example main_relative = (RelativeLayout) findViewById(R.id.main_relative). This is done for the back, share, delete, play and save ImageViews, the three share Buttons, the audio RecyclerView, the VideoView, the start/end TextViews, the volume SeekBar and the layouts. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes every cast dead weight, and it is the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The other way would be to move to view binding or keep the casts and suppress the warning. View binding is a larger structural change across several activities. Suppressing only hides the warning. Removing the casts is mechanical, matches what I'm doing in the camera record and share/delete activities, and leaves the statements that follow untouched. Those are the LinearLayoutManager setup on audio_recy, the new MediaPlayer and the rest of init. One edge case is fields declared with a looser type than the widget. Inference then just returns that type, which is fine. A field whose declared type doesn't match the layout would previously have failed at the cast. Now it probably fails at the same assignment with a ClassCastException from the generic bridge, so there is no behavioural difference. I should still check that the compileSdk in the build config supports the generic signature, or the change won't compile.

Nothing else needs to change. There is no logic to test beyond confirming the activity still inflates. A smoke run of the preview screen should show that the video plays, the audio list scrolls horizontally, and the share, delete and save buttons respond. A clean build should show the redundant-cast warnings gone.